In TaskNewAdapter, the FragmentListener field and constructor parameter are called `listener1`. That name says nothing about its role, and it sits next to the RTaskListener `listener`, so the two are easy to confuse. It should get a descriptive name that matches the naming now used in TaskDayAdapter. The click behaviour for entry 5 must stay exactly as it is.

TaskNewAdapter holds two callbacks. `listener` is an RTaskListener. `listener1` is a FragmentListener. The constructor stores both. In the click handler near line 503, the adapter calls `listener1.Do(5)` when that listener is non-null. When it is null, it starts CoinGameActivity with "game" set to 5. The numeric suffix suggests `listener1` is just a second copy of `listener`, which it is not. TaskDayAdapter is getting the same cleanup and will use `fragmentListener`, so I am renaming this field and the constructor parameter to `fragmentListener` to keep both adapters consistent.

I am changing only the name, not the type or the constructor's parameter order, so call sites that construct TaskNewAdapter compile unchanged. It is probably still worth checking whether anything else in the project reads the field by name. The null check and the fallback intent must stay identical. A test should confirm that a supplied listener receives Do(5), and that with a null listener CoinGameActivity is launched with game 5.